The logging calls in PackageUtils.getCertificateFingerprint are hard to read. Each call to the severe-level logger is wrapped in redundant casts to GoogleLogger.Api, so a simple "log this message" becomes a pile of nested parentheses. That makes the error paths (missing package manager, missing digest, failed digest, package not found, missing algorithm) hard to scan and easy to get wrong when edited. The logging should read as a plain fluent chain, with the same log sites, line metadata, messages and arguments. This matches the cleanup going on across the codebase.

Today every error path in getCertificateFingerprint builds its log call the same way. It calls LOGGER.atSevere(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, a line number (35, 46, 53, 59 or 61) and "PackageUtils.java", casts that result to GoogleLogger.Api again, and then calls log. The first site stores the builder in logSite before logging "Package manager is not available". The others log inline: "No MessageDigest for %s" with algorithm, "Can not digest signature", "Can not find certificate for package %s" with packageName, and "Can not find %s algorithm" with "SHA1". All the control flow around them, the Optional.empty() returns and the catch blocks, is fine.

The problem is only noise. atSevere() and withInjectedLogSite already give back a type that log can be called on, so the casts add nothing but parentheses. The same pattern has been cleaned up in other places, such as BackgroundCallable, SuperpacksUtils and CallScopeManager. There the chains now read like logger.atInfo().withInjectedLogSite(...) or atWarning().withCause(e).withInjectedLogSite(...). I want this file to match.

The fix is to drop the casts and write each call as one fluent chain: LOGGER.atSevere().withInjectedLogSite(...).log(...). I considered a small private helper that builds a severe log site for this method. It would shorten the lines further, but it would hide the per-site line numbers behind an extra layer and differ from how the neighbouring files were handled. A plain chain keeps every call site on its own and obvious.

The first site still assigns to logSite, whose declaration sits above this section, so I need to check that its declared type accepts what withInjectedLogSite returns without the cast. If it is declared as GoogleLogger.Api, that depends on the return type of withInjectedLogSite. CallScopeManager and AssetFileReader still keep some casts, so for the other chains I also need to confirm that the result of withInjectedLogSite exposes log on the type the compiler sees. The same goes for the arguments: the argument string "SHA1", the injected line numbers and the method name "getCertificateFingerprint" must not change. Those numbers are log metadata, not positions in this file. I must not "fix" them to match where the calls now sit.

No runtime behaviour should change, so compiling is the main check. A test should still pin down the outcomes. With a null PackageManager the method returns an empty Optional. With a missing package, NameNotFoundException is caught and the result stays empty. With a valid package the fingerprint is present and upper case. If the logging setup can be captured, the test should also confirm each message and its format arguments come out unchanged at severe level.